The five duplicate-group classes for photos, videos, audio, documents and other files are copies of one another. Each declares the same checked flag, extension, count and item list, plus a row of alias getters and setters. Any fix or new field has to be made five times, and the copies drift; their alias names already differ. Code that only needs a group's items cannot treat the five kinds alike. The deletion path copies each group's item list into a list of lists before it can remove deleted files. I want a single shared definition for groups, so every kind behaves the same and generic code can use groups directly.

The group persister has one generic routine, deleteMarked. It deletes each marked item from storage, logs and skips the ones it cannot delete, and takes the deleted ones out of every group. It also counts deletions and adds up the freed size. Because PhotoGroup, VideoGroup, AudioGroup, DocumentGroup and FileGroup share no type, the routine cannot accept groups. So each of the five update methods builds a List of List of items, adds each group's getItems() to it, and passes that in. This is five copies of the same three lines, which exist only because the groups have nothing in common.

The real cause is in the group classes themselves. Each declares checked, extension, count and items, with the same accessors and the same comments. Only the element type and some alias names differ. PhotoGroup has getRecords and getFilterKey, DocumentGroup has getPath and getGroupNumber, FileGroup has getFolder, and VideoGroup and AudioGroup have getFolderName. I will move the shared state and accessors into a generic DuplicateGroup of T and make each kind extend it with its own element type, leaving the subclasses empty. An interface with only getItems would be enough for the persister, but the duplicated fields would stay. Keeping the list-of-lists adapter would also work, but it fixes only the symptom.

With the shared base, deleteMarked can take List<? extends DuplicateGroup<T>> and call getItems().removeIf on each group. The wildcard is needed because a List of PhotoGroup is not a List of DuplicateGroup of SettingsRecord. T is still inferred from the marked list and the path and size method references, so every call site just passes groups. The ArrayList import is then no longer needed. The dialog calls after deletion do not change.

Behaviour has to stay exactly the same. The old code collected the groups' own list references, not copies, so removeIf already changed the groups' lists in place. The base class's getItems must keep returning the live list, not a defensive copy, or removals would be silently lost. A group whose items are null failed in the old loop, and it still fails in the new one, so nothing changes there. Items whose file could not be deleted must stay in their groups and must not be counted.

The alias accessors are the part that spreads outside this file. Callers probably use names like getFiles, setEnabled, getTag, getFolderName, getRecords or getFilterKey. Either the base class offers them all, or the kind-specific ones move back into the subclasses, or those callers switch to the main getters. Offering every alias on every kind is simplest but widens each type. I still need to search for each name before deciding. Any code that reads the public fields directly must also still compile once they move into the base class.

A test should build two groups of one kind sharing an item path, mark that item, and run an update. It should check that the item is gone from both groups' item lists, that deletedCount and the freed total match, and that a marked item whose delete fails stays in place and adds nothing. A small check that each subclass's accessors and remaining aliases return the values set through the base would cover the class merge.